Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and set off IDE and lint warnings. The settings screen and similar fragments, dialogs and adapters should drop these casts and keep their current behaviour.

In UserSettingsFragment's view setup, mStateLin, mDevLin, mLangLin and the local notLin are each assigned from view.findViewById with an explicit LinearLayout cast. The Spinner is looked up the same way. Nearby lines already use the bare form, such as mLangText and tryBtn. So the file mixes two styles, and the casts add nothing. findViewById is generic and infers its return type from the assignment target, so the cast only repeats the declared type.

I am removing only the cast and leaving each lookup, its id and its assignment as they are. The visibility calls, the navController click listeners and the spinner adapter setup stay the same. Inference picks the same type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today. The risk is lower for fields like mStateLin, whose declared type is probably LinearLayout, but it is worth confirming that each field's declaration matches the view it is given. The same cleanup applies to the other fragments, dialogs, adapters and helpers that use the cast pattern. No behaviour changes, so a compile plus a quick check that the settings screen opens and navigates is enough.